Repositories and flow APIs across the app return the custom app.flow.Flow2 type, while DataSourceManager.fetch already yields a standard kotlinx Flow that observe has to wrap. Callers should get kotlinx.coroutines.flow.Flow directly, so they can use the standard operators and collectors without adapting.

ActivationStatusFlowRepository implements ActivationStatusFlowProvider, and getActivationStatusFlow returns Flow2. Internally it builds a FetchBlock suspend lambda: label 0 calls the injected source and label 1 returns the resumed result unchanged. The Flow2 type exists because DataSourceManager.observe wraps the Flow from fetch with Flow2.of, and FlowBuilders.buildFlow creates an anonymous Flow2 whose collect method takes a FlowCollector. Consumers then have to bridge Flow2 back to Flow. If observe returns fetch's Flow directly, the wrapper is no longer needed.

I am switching the import and the return type to kotlinx.coroutines.flow.Flow, and updating the class comment to match. The FetchBlock body and the mapping through ActivationStatusResponseMapper stay the same. The provider interface has to change at the same time, or the @Override breaks. The same rename runs through the currency, consent, equity, inbox, payments, log and teaser interfaces, as well as ChannelFlow and buildFlow. Callers of getActivationStatusFlow that relied on Flow2-specific members still need a check. A test should collect the flow and assert that it emits the mapped activation status for the source's response.